Clicking on the expand/collapse handle of a row in the hierarchy chart's tree table sometimes acts on the wrong row or misses the handle. The row the server action receives should decide which tree node is hit, so that expanding and collapsing from the browser stays reliable.

Right now the action reads the row from parameter 0 and x from parameter 1, then reads parameter 0 again as y. So y is really the row index, not a pixel coordinate. It then asks the tree for getClosestPathForLocation(x, y) and takes that path's bounds. With y being a small row number, the lookup almost always lands near the top of the tree rather than on the clicked row. The bounds are then compared against the expanded/collapsed icon position, so the hit test runs against the wrong rectangle.

The client never sends a real y, and I already have the row. So I drop the bogus y and call tree.getRowBounds(row) directly. That avoids a guessed location and a round trip through paths. x still matters for checking the icon's horizontal zone. An out-of-range row probably makes getRowBounds return null, so the existing handling of bounds needs a look for that case. A test should click the handle of a row below the first and check that the same row toggles.